The text bitmap in MainView gets cleared with the raw literal 0x00000000, and the touch handling elsewhere uses bare action numbers such as 5, 6 and 255. Readers have to decode these values themselves. The code should name them with Android's own constants, and its behaviour must stay exactly the same.

In MainView, the renderer builds an ARGB_8888 bitmap of size sBmpW by sBmpH and wraps it in a Canvas. It clears the bitmap with eraseColor(0x00000000) so that only the drawn text carries alpha, and the comment says as much. The literal is correct, but it is a magic number. The same clean-up is happening in the touch code, where masks like 255 and 0xff and the action codes 5 and 6 become MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For consistency this file should get the same treatment.

Color.TRANSPARENT is defined as 0, the same value as 0x00000000, so the clear behaves identically. I could leave the hex and lean on the comment, but a named constant says "transparent" directly. The only other change needed is to import android.graphics.Color. Nothing new needs testing. A quick check that the rendered text still has a transparent background is enough.